The shared base class for the app's Robolectric tests can only serve the fixed stub data file, and it gives tests no way to get an idea exactly as the server sends it. Because of that, new tests for the details screen, the main screen's lists and the card stack cannot feed the app ideas taken straight from the data file. They also cannot run against a slightly altered copy of that file. Date and time assertions depend on the machine's time zone. Tests need a fixed time zone, real server records, and an easy way to vary what the server returns.

Today the base test class starts a StubServer on the fixed data file in startHost, points the mytradingapp.server property at it, registers the providers, and stops the server in stopHost. Tests can sign in and idle the looper, but nothing else. The details screen takes a Datum through its intent, so a test needs one built from the same JSON the app would fetch. Otherwise the test fixture drifts away from the stub data. The details test checks formatted dates and times such as "2026-12-17 14:05". Those strings come from the JVM default time zone, so I pin that to UTC at the start of each test.

For the Datum, I read the data file, pick the matching entry from the "ideas" array by its "id", and hand that element to Gson as Datum. This avoids building Datum by hand in every test. If the id is missing, first throws, which is fine in a test. Tests that need a variant can still mutate the returned object, as the comments test does.

For altered server data, the code's existing pattern is to construct a StubServer from a path. So I write the changed text to a temp file, stop the current server, start a new one on that file, and update the system property. The new instance is stored in server, so stopHost still stops it. Only code that reads the property after the swap sees the new URL, so tests must call this before launching the activity.